TrumpetQueueView does not build and hook up cleanly as it stands. It imports MessageRequest from a package that no longer matches the one other callers use. It registers and unregisters itself with the host's Lifecycle through one-letter method names rather than the standard observer calls. The gift-icon load callback is an anonymous class that other code cannot name. The view should compile against the current event package, attach to and detach from the lifecycle in the usual way, and expose its icon load listener as a named type that points back to the view.

Right now the view imports MessageRequest from the message package. At least one other file is moving its import of MessageRequest from events to event, so this view has to use event.MessageRequest too or it will not resolve. In onAttachedToWindow the view calls getLifecycle().a(this) when its context is a LifecycleOwner. In onDetachedFromWindow it calls c(this) before super. The names a and c say nothing about what they do. I am replacing them with addObserver and removeObserver, which is what I take them to mean. The instanceof LifecycleOwner guards and the position of the removal call stay where they are. Whether any other callers use the old names still needs a look.

setGift passes an anonymous l3.h_2<Bitmap> to ImageLoader.loadBitmap. Its b(Bitmap) override sets the gift image and then, per the comment, fills in the texts and posts the start 10 ms later. I am turning the callback into a named public abstract inner class, AnimListener, that extends l3.h_2<Bitmap>. It gets a public final field outer, set to TrumpetQueueView.this, so code holding the listener can reach the view it fills. I am not moving the bitmap-handling body into a separate method, because the override stays where it is and its behavior does not change. Since AnimListener is an inner class, each listener keeps the view alive until the load finishes, the same as the anonymous class did. A test should check that the view compiles against event.MessageRequest, that it registers and unregisters on a LifecycleOwner context, and that a listener's outer is the view that started the load.